Page transitions throughout the app pass bare show-type numbers such as 101 and 102 to pageChange. Readers cannot tell what these mean without looking them up, and a mistyped value would go unnoticed. Each call should instead state its show type by a readable name, while navigation behaves exactly as before.

In this fragment's back handling, when goBackFragment(ConventionFragment.class) fails, the code calls pageChange on the "convention_entries" URL with the literal 101 and no animation. Elsewhere, menu buttons, the campaign confirm screen and the signup and splash flows pass 101 or 102 the same way. A comment in the main activity already has to explain that 101 means the page replaces or returns to the root. The numbers are the real problem: their meaning sits in a comment or in someone's memory. I'll refer to them through named constants on IDTViewInfo, SHOW_TYPE_ROOT_VIEW for 101 and SHOW_TYPE_MODAL for 102, and import that class wherever it is used.

I prefer constants over new helper methods such as a pageChangeToRoot. Constants keep every call site's shape and arguments as they are, so the change is purely mechanical. The constants must hold exactly the old values. A quick check is enough for testing: the back action here should still reset to the convention entries root, and other callers probably need only a compile and a smoke run.